Across the Swing UI code, font styles are passed to the Font constructor as bare integers: 1 for bold, 2 for italic, 0 for plain. The backup settings panel is one example. Its backup, restore and delete-database buttons, the size label and the size value all use these numbers. A reader has to remember what each number means, and a typo in one would quietly give the wrong style. The code should name the style it intends, so it can be read and reviewed directly. The fonts that appear on screen must not change.

In BackupSettingsPanel the setup code builds every custom font as new java.awt.Font("Tahoma", n, size), and n is a literal. The backup, restore and delete-database buttons use style 1 at size 14. The size label uses style 2 at size 11, and the size value uses style 1 at size 12. The java.awt.Font constants are PLAIN = 0, BOLD = 1 and ITALIC = 2. So these calls already mean bold and italic, but the reader has to know that. The same pattern appears in PedigreePanel, IncomeExpensePanel, AnimalStockFrame, TemplatePanel, SortDialog, ProgressDialog, BankFormatPanel and GlobalSettingsPanel. It probably came from a form designer that writes style numbers out literally.

The fix is a one-for-one swap of each literal for its named constant: 1 becomes java.awt.Font.BOLD, 2 becomes java.awt.Font.ITALIC, and 0 becomes Font.PLAIN where it occurs. In this file I keep the fully qualified java.awt.Font.BOLD. The surrounding code already writes java.awt.Font in full, and I don't want to add an import that could clash with something else in the file. In files that import Font, such as PedigreePanel and SortDialog, the short Font.BOLD form fits.

I considered a shared helper or a set of font constants so every panel uses one definition. That would change more code than needed and would also change the structure. Keeping the inline constructor keeps each panel self-contained, and the result stays easy to check against the old code. The font family and sizes stay exactly as they are.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The only real risk is a wrong mapping, such as writing ITALIC where the number was 1, so every replacement needs checking against its old number. Other files in the project probably use the same pattern and still need a look. As a check, a test could build the panel and assert that backupButton's font reports isBold() and that sizeLabel's font reports isItalic(), each at its existing size.